In FacebookProxy, some local variables have cryptic or snake_case names, such as `fnm` for the stored Facebook full name and `dialog_window` for the dialog's window. These break Java naming conventions and make the code harder to read. Give them clear camelCase names without changing behaviour.

In the connection check, `fnm` holds the full name from `LocalStorage.getFbFullName(ctx)`. It is checked against null and against the literal string "null", and then logged in the "Welcome" message. In the dialog setup, `dialog_window` holds `dialog.getWindow()` so that `FLAG_FULLSCREEN` can be set on it. Neither name fits the camelCase style of the nearby fields like `fbId`, `fbAuthToken` and `dialogParams`. I'll rename them to `fullName` and `dialogWindow`.

This is a pure rename of local variables. Each is scoped to its own block, so only the uses inside that block change. The null and "null" checks, the early `return false`, the log text and the window flags must all stay exactly as they are. No public API is touched, so no callers need updating. Other snake_case or abbreviated locals elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm the code still compiles and behaves as before, with no new assertions.